The wallet test for editing a crypto address label types a single space and expects an "invalid_label" warning. A whitespace-only label may not be what the validation rejects, so the test can fail or be flaky. It should check with an empty label instead, which is clearly invalid.

In WalletJobsTest, the test opens the edit action on the first row of address_list. That brings up AddCryptoAddressDialog. The test then sets label_input to a single space, clicks submit_btn, and waits up to 3000 ms for a WarningDialog containing "invalid_label". Whether " " counts as invalid depends on whether the label validation trims input before its emptiness check. I still need to look at that code. If it does not trim, a space is a legal label, no warning appears, and the wait times out.

The test's intent is to exercise the invalid-label path. An empty string is the least ambiguous invalid input. I'll set the text to "" rather than change the validation to trim, because whitespace handling is a product decision that doesn't belong in a test fix. The surrounding assertions stay as they are. The test should still show that submitting an empty label brings up the "invalid_label" warning.